The Route Assistant import needs to find the driver assigned to a route control and to resolve a relief driver's employee number to an employee within a given plant. The employee data layer cannot do either today, so the import cannot identify who drove the route.

The employee persistence delegate can load an employee's info by id. It has no way to go from a route control to its driver, and none to go from an employee number to an employee. The driver link runs from ROUTECONTROL.driversystemuser_id through SYSTEMUSER.employee_id. Employee numbers probably repeat across plants, so a relief driver has to be looked up by employee number and plant_id together. I'll add two lookups that fetch only the id and then reuse loadInfo. That keeps the loading of employee fields in one place. I'll use SQLQueries.longValue with a -1 default instead of another hand-written PreparedStatement and try/finally block like the existing method.

When there is no driver, or no employee matches in that plant, the lookup returns -1, and I return null rather than throwing. The import can then treat the driver as missing. I still need to check what longValue returns when su.employee_id is null, and which row it picks when there are several. The IPDEmployee interface needs both methods declared. Tests should cover a route control with a driver, one without, and a relief driver whose number exists only in another plant.